Several home-screen paths have no walk-through coverage, and some of them do not work. Opening a video link should land on that video's details page, and Back should return to home. The franchises "See all" should list every franchise and open one franchise's titles. The groups list at the bottom of home should show five groups, expand to all of them and collapse again, and a tapped group should open its videos. The service-outage banner's dismiss button should hide the banner. Each of these should work and be checked end to end against the stub server.

The home walk test exercises rows, scrolling and search, but not these four paths, and at least two of them are broken. In HomeActivity.onCreate, openVideoFromIntent runs as soon as the activity is created. The home tab is added later, by a showTab that BaseMainActivity posts. A video link that arrives with the launch intent therefore has no home fragment to open the details page over, so Back has nowhere sensible to return. The service banner's action button probably has no click listener at all, because nothing wires it to hide the banner. The groups list at the bottom of home has nothing to feed it: PageItemsExtractor only turns the API's pages into indexed rows, and PageItemMapper only knows the horizontal sections.

For the video link, I would rather not restructure how BaseMainActivity adds its tabs. Instead I post the call on bottomNavigation. Inside the post I run executePendingTransactions first, then openVideoFromIntent, so the home tab is in place before the details page goes over it. handleDeepLink stays where it is. The comment there needs updating to explain why the call waits.

For the groups list, the cheapest route is the existing page stream. PageItemsExtractor can emit the indexed rows followed by a HomeItem.BottomGroups built from all the groups. PageItemMapper then widens to accept Any: an IndexedValue still maps by index to the featured sections and the rest, and anything else is already a HomeItem and passes through. PageResultWrapper widens to HomeItem to match. Building a separate request for the bottom list would fetch the same groups twice, so I avoid it. HomePageTest should assert the bottom groups are g1 to g6, and that secondGroupSlice now holds g3 to g6, since the stub serves six groups. The franchises "See all" navigation destination in HomeFragment2 also changes, and I need to confirm the new id really resolves in the nav graph.

The walk tests pin each path through the UI. The link test starts home with an ACTION_VIEW intent for video 1010. It waits for that video's description in either display language, presses Back, and expects video_info_root to be gone and the first row back. The franchises test scrolls to the first franchise and clicks franchises_see_more. It expects franchises_recycler to hold three items, then opens "Deep space and deep sea" and expects its show-more page to list 1003 and 1010.

The groups test scrolls the main recycler until home_page_groups_recycler is shown. It then checks five items, six after see_more, the see_less label while expanded, and five again after collapsing. Finally it clicks adapter position 1, g2, and expects 1005, 3001, 1009, 1004 and 1007 in that order. Waiting until findViewHolderForAdapterPosition(1) is not null matters, because a click can race the layout.

For the banner, the test sets the stub status to partial_outage and makes the franchises path fail, which is what makes home ask for the status. It then waits for service_down_banner to show, clicks service_down_button, and waits for the banner to hide. Both stub settings must be reset in a finally block so a failure cannot leak an outage into later tests. I also have to check that the stub server exposes setServiceStatus and setFailingPath with these signatures.